After the user taps "同意" on the splash screen, the app always requests both fine location and background location together. Background location does not fit every Android version, so the request can misbehave. The app should ask only for the location permissions that suit the device.

In SplashActivity, the positive button of the consent dialog calls AndPermission with a hard-coded pair: ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Only onGranted is visible here, and it calls jumpToNextStep. Background location is a separate permission only on newer Android releases, and asking for it alongside fine location may not be handled well, so the grant callback may never run. I'll let OtherUtils.getLocationPerm() decide which permissions to request. It probably picks the set by SDK level and may already be used elsewhere. I still need to check its return type so it fits the permission(...) call, and confirm it returns fine location on every version. Putting this in one shared helper is better than an inline version check in this activity, because the rule then stays the same everywhere location is requested. A test should check that older and newer SDK levels each get the right array, and that granting it still leads to jumpToNextStep.